The top-up investment summary shows the wrong figures. On the dollar path, the deduction line reads "-   $" followed by a negative number, so the minus sign is doubled. On the local-currency path, the entered amount and the total including the fee are swapped. Users need to see the amount they entered, the correct deduction and the real total they will be charged.

In the dollar branch, the deduction is computed as dollarAmountPostChargesPostConversion minus dollarConvertedPriorToCharges. The post-charge amount is probably the smaller of the two, so the result is negative, and the text template already prefixes "-   $". The deduction should be the converted amount before charges minus the amount after charges. Flipping the subtraction keeps the existing label format, which is simpler than dropping the hard-coded minus and relying on the number's sign. If charges can ever be zero, the line will read "-   $ 0.00"-style output, which is acceptable.

In the local-currency branch, totalAmount is amount plus feeInNaira. The code writes totalAmount into dollarAmount and amount into the totalAmount field, which is backwards. I'll put amount in dollarAmount and totalAmount in the total field. The value the lambda returns stays totalAmount, so the charged amount doesn't change, only the display. A test should check that, for a given amount and fee, the total field shows the sum, the amount field shows the raw input, and the dollar deduction text is non-negative.